Text in the memory edit screen, and across other screens, still goes through an older text entry point while the rest of the UI is moving to one consistent Material 3 component set. The status message and the editable memory field should render through that same component set, looking and behaving exactly as they do now, so the UI stays uniform and the old path can be retired.

MemoryEditUi has two MaterialText.Text calls. The first draws the status message at 14 sp, gray while state.isInProgress() and a fixed color otherwise, and no buttons follow while work is in progress. The second takes a value, the remembered onValueChange, fieldModifier, readOnly, textStyle and cursorBrush, so it is really the editable field. I route both through Material3.Text and keep every argument, the changed and default masks (24576, 0, 262122 and 0, 24576, 49096) and the composer. A wrapper around MaterialText would keep the old dependency alive, so I change the call sites directly. The same rename is needed in TaskUiKt, SettingsDialogContent, ContentLambda5 and TaskListItemUi2.

The risk is that the default masks encode which parameters fall back to defaults. They only stay correct if Material3.Text has the same parameter order for both the plain text form and the field form. The field overload especially still needs a look. A test should check that the message is gray during progress and the other color after it ends, and that the field still accepts edits and respects readOnly.